The sport videos list screen no longer compiles. Its base fragment now expects the binding inflater as an overridable property, not a getBindingInflater() function. The paged sport video adapter also now lives in the app.sport.videos package. The screen should build and behave as before.

VideosListFragment currently overrides getBindingInflater() as a function returning FragmentSportVideosBinding::inflate. It also imports SportVideoAdapter from the adapters package. Other fragments on the same base class, such as HomeWidgetFragment and SportFragment, are moving to an overridden bindingInflater property, which VideoDetailsFragment already overrides. The adapter now sits in app.sport.videos as a PagingDataAdapter that takes a nullable click listener. So this fragment no longer matches its parent and references a stale import. I'll change the override to a val bindingInflater with an explicit function type and a getter returning the same inflate reference, and point the import at app.sport.videos.SportVideoAdapter.

A getter versus an initialized val makes no behavioral difference here, since inflate is a stable function reference. The rest of the file probably builds the adapter with a click lambda and collects PagingData. It still needs a look to confirm the constructor signature matches. A quick test that the fragment inflates its binding and shows paged items would pin this down.